The rewarded-ad callback in ContestTPFragment wraps submitPick() in a local function that is declared inside the lambda and then called at once with the reward item. That item is never used. Simplify the callback so it calls submitPick() directly. Behaviour must stay the same: the pick is still sent only once the reward is earned.

At present the OnUserEarnedRewardListener lambda passed to mRewardedVideoAd!!.show declares a nested onUserEarnedReward(rewardItem: RewardItem) that only calls submitPick(). It then invokes that function with it. The RewardItem parameter is ignored, and the RewardItem import exists only for this wrapper. The result is extra ceremony and an accurate but needless comment with no effect. I will have the lambda call submitPick() directly, drop the comment that explains the local function, and drop the now-unused RewardItem import.

I keep the SAM-constructor form OnUserEarnedRewardListener { ... } instead of a bare trailing lambda. That leaves the listener type explicit and doesn't touch the call shape. The comment above show() about the pick being sent only from the reward callback stays accurate, because closing the ad early still leaves the pick unsent. A test should confirm that submitPick runs once when the reward fires and does not run when the ad is dismissed without a reward.